The activate-code presenter builds its request chain with single-letter calls such as `b(Schedulers.e())` and `a(AndroidSchedulers.b())`. These don't match the RxJava 1 and RxAndroid APIs the project uses, so the code is unreadable and probably won't build against them. It should use the real operator names, with unchanged threading and callback behaviour.

Right now `getActivateCode()` is chained through `.b(Schedulers.e())`, `.b(Schedulers.d())`, `.c(Schedulers.d())`, an `.a(...)` taking an empty `Action1`, `.a(AndroidSchedulers.b())` and a final `.a(...)` taking a `Subscriber`. The names are unclear. From their argument types and position, they read as `subscribeOn(io)`, `subscribeOn(computation)`, `unsubscribeOn(computation)`, `doOnNext`, `observeOn(mainThread)` and `subscribe`. I map them one to one in the same order so this stays a naming fix. I am not reworking the chain, because that would quietly change which thread the request runs on. If the stacked `subscribeOn` calls need attention, that belongs in a separate change.

The same pattern runs through `SettlePresenter`, `UseCouponPresenter` and `StaffListPresenterImpl`. SettlePresenter and UseCouponPresenter also need their `f.j` fields typed as `rx.Subscription` and the `rx` imports added. Here `Schedulers` and `Action1` already appear by name, but the imports still need a look. Mainly, the file must compile against the library. A test should check that the response's `onNext` reaches the view on the main thread and that `detachView` still unsubscribes the stored subscription.